When the location permission disclaimer is dismissed while an emergency is active, the screen stays put: the back navigation gets eaten by the disclaimer's own back handling. Dismissing it should always return the user to the previous screen.

Today the dismiss path calls listener2.onDismiss() if that listener is set, then calls listener.goBack(). The fragment also has a back-press handler whose handleBack() checks presenter.isEmergencyActive() and, with a listener present, probably consumes the press. Navigating back probably goes through the activity's normal back dispatch. If so, that dispatch reaches the still-installed handler, which swallows the request, so the disclaimer never closes. I clear the handler on the BaseActivity before calling navigateBack. I prefer this to adding a "dismissing" flag inside the handler, because the fragment is leaving anyway and a stale handler has no further use. getActivity() can be null once the fragment is detached, so I guard that cast.

Alongside this, the shared interfaces are being renamed across fragments. goBack becomes navigateBack on BackNavigator, the handler method becomes handleBackPress, and the component's generic inject gives way to per-fragment methods such as injectLocationPermissionDisclaimerFragment. This class has to follow those renames. A test should pin down that dismissing with an emergency active still navigates back, and that the activity's handler is null afterwards.